After the managed-device screen is recreated (for example after rotation, or after the app is restored from the background), the activity's left and right tab fragment references can point at fragments that are not the ones shown. Updates then reach fragments that are not on screen. The activity should always talk to the fragments that are actually displayed.

The activity keeps fragment1 and fragment2 as fields, probably filled when the FragmentPagerAdapter's getItem creates a ManagedDeviceLeftFragment or ManagedDeviceRightFragment, and probably used to push updates into the tabs. After the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored, attaches it, and never calls getItem. So the fields are either null or point at fresh instances that never get attached, while the fragments on screen are the restored ones. I still need to check how the fields are first assigned.

Overriding instantiateItem and capturing what super returns covers both paths, fresh and restored. That is why I prefer it to assigning in getItem or searching by tag. Position 0 maps to the left fragment and position 1 to the right one; any other position is left untouched. A test should rotate the device, deliver a push, and check that the visible fragment is the one that updates.